The view binding classes cast every `findViewById` result to its field type by hand, for example `(RecyclerView) rootView.findViewById(...)`. These casts are redundant and clutter the code, and lint probably flags them. Drop them across the bindings so the lookups read cleanly. Behaviour must stay exactly the same.

Today `bind` in `AcPlayRecordBinding` looks up `recycle_user` and then `srl_more_item`. Each result is cast explicitly before its null check. `i` tracks which id is being looked up, so a failure can report the first view that is missing. `findViewById` is probably the generic `<T extends View>` form, so the assigned type is inferred and the cast adds nothing. Dropping it leaves the inferred cast in place: a view of the wrong type still throws `ClassCastException` at that line, before the null check, so the existing comments stay true. The cast on the root, `(ConstraintLayout) rootView`, has to stay, because `rootView` is a plain `View` parameter and not a generic lookup.

The same edit repeats across the other binding classes, both the `missingId` block style and the nested-if style. Any class left out would need a look. This is compile-level cleanup. A binding test should confirm that a missing `srl_more_item` still reports that id and that a wrongly typed view still throws.